Several question-loading functions in the d0_2 class have single-letter or letter-and-digit names: X, Y, Z, d0, e and e0. Call sites in FormQuestionLoader, SeenClientFragment and the two advance-search activities can't be read without opening each function to see what it loads. The comments that explain load order and error handling refer to these functions only by those letters, so they are hard to follow. Please give each function a name that says what it loads and update every caller and comment to match. No loading behaviour, ordering or error handling should change.

Right now d0_2 exposes a set of @JvmStatic loaders named X, Y, Z, d0, e and e0. X loads every question of a form type for one activity. It first reads the questions that have GroupId=-1 and IsSection=0. It then appends what Y returns, and then appends either FormQuestionLoader.loadSectionQuestions, when formTypeId equals AppConstants.specialFormTypeId(), or the form-section loader otherwise. Y builds one repetitive QuestionModel per group that has questions. Z loads the question groups at a given position. d0 wraps the groups of a section, each in its own section model. e loads form questions that are not among the selected ids, or returns null when nothing matches. e0 loads the repetitive groups of a form section. The comments inside X describe this order and the SQLiteException handling by saying "Y, c0 or b0". Nobody can read those comments without already knowing what the letters mean.

The problem is naming, not logic. I'll rename each function after what it returns. X becomes loadAllQuestions and Y becomes loadGroupedQuestions. Z becomes loadGroupsAtPosition, since the position argument is what keys the lookup. d0 becomes loadSectionGroupQuestions and e0 becomes loadSectionRepetitiveGroups. Those two differ in what they return: d0 wraps each group in a section model, while e0 gives one repetitive row per group. e becomes loadUnselectedQuestions, which matches its header comment about excluding the selected question ids. I'm renaming in place and not adding wrappers or deprecated aliases, because every call site is inside the project and can be updated together.

The comments in loadAllQuestions have to be rewritten with the new names. Where they said c0 and b0, they will now name loadSectionQuestions and loadFormSections, since those are the names the code branches on. I'll keep the meaning of each comment exactly as it is. Rows read before a SQLiteException stay in the list, and the later loads still run. An IllegalArgumentException from getColumnIndexOrThrow skips to the outer catch and leaves out the later rows. The cursor is closed before the other loaders open their own queries. The result order stays the same: ungrouped questions, then grouped, then either the section rows or the form-section rows, never both. While I'm editing, I'll rewrap two over-long comment lines in the section-group and repetitive-group branches without changing their wording.

Callers have to change with the definitions. FormQuestionLoader uses Y, d0, e0 and Z. SeenClientFragment calls X through its fully qualified androidx.activity.d0_2 path, so only the function name changes there. AdvanceSearchFormFilterActivity and AdvanceSearchFormQuestionListActivity both call e. Because these are @JvmStatic, any Java caller or reflective lookup that uses the old names would also break. I should still search the project for those, and for any keep or proguard rules that list the old names.

There are edge cases to watch. A careless find-and-replace on a short name like e or d0 could hit unrelated identifiers, so I'll change only the declarations and their qualified d0_2 call sites. Argument lists and return types stay untouched. That includes the nullable return of loadGroupsAtPosition, which FormQuestionLoader still defaults to an empty list, and the possible null from loadUnselectedQuestions.

Tests for this are mostly about compilation plus a behaviour check. A test should call loadAllQuestions on a seeded database and confirm that the order is ungrouped, then grouped, then section or form-section rows, switching on specialFormTypeId. It should also confirm that loadGroupedQuestions and loadGroupsAtPosition return the same rows as before. That pins down that the rename changed no behaviour.